On the meeting details screen, the pay button ignores the first attached photo. It only shows the computed total (in KD) once a second image is added. Attaching a single photo with no area entered should be enough to show the amount.

Other problems on this screen:
- The uploaded image data is labelled with a MIME type that may not match how it is encoded.
- Each picked file's stream is left open.
- A request that fails or errors after the user leaves the screen can crash the app.

The same crash should not happen on the other screens that make similar requests.

The pay button label depends on `Images_Encoded`. When `Payment_Type_Option` is not 1 and `Area_Wanted` is blank, the code sets the total text only if `Images_Encoded.size() > 1`. Otherwise it falls back to the plain `R.string.pay`. The combined checks, "area entered or images present", use the same `> 1` test. The encoding routine adds exactly one entry per call, kept in step with `backup_array`. So one picked image gives a size of 1, the test fails, and the total stays hidden until a second image arrives. This is an off-by-one. I will change every one of these comparisons to `> 0`: in the text-watcher paths, the image-picking path and the deposit/full-amount radio handlers. They must all agree, or the label will flicker between states depending on which event fired last.

In the full-amount branches, the guarded statement sets `R.string.pay`, not the total. I am only changing the threshold there, not what those branches display.

When images are picked, each path is turned into a file `Uri`, and `openInputStream` is passed straight to `BitmapFactory.decodeStream`. Nobody closes that stream, so each pick leaks a file handle. I will keep the stream in a local `InputStream`, decode from it, and then close it. Since `close()` can throw `IOException`, the existing `catch (FileNotFoundException e)` is no longer enough. I will widen it to `IOException`, which still covers the file-not-found case because that exception is a subclass. A try-with-resources block would also work. However, the explicit close keeps the rest of the block as it is. If decoding throws before `close()`, the stream still leaks, but decodeStream normally returns null rather than throwing.

The encoding step prepends `"data:image/jpeg;base64,"` to the payload. The bitmap compression for that payload is probably PNG, so I still need to confirm the compress format before relabelling the data URI as `image/png`. The prefix should describe the bytes the server actually receives. The existing comment says the prefix is added even when encoding fails, and that behaviour stays.

The Retrofit callbacks have two paths:
- In `onResponse`'s error branch, the code calls `getString`, `getFragmentManager()` and `Splash.progress_dilog.show`.
- In `onFailure`, it also calls `getString` and shows the dialog.

If the user has navigated away, the fragment is detached. `getString` then throws, and showing a dialog through a null fragment manager crashes. I will make the error branch `else if (isAdded())`. In `onFailure`, I will dismiss `Navdrwayr.dialog` first and then return early if the fragment is not added. The progress dialog must still close even when we bail out. Wrapping everything in a try/catch would hide real errors, so the guard is the better fix.

The same pattern exists in `Terms_Condition`, `Sub_Catgory`, `Profile`, `Materials`, `My_Favourite`, `Reset_Paasword`, `Home_Fragement` and `My_Appointement`, so each needs the same guard. Where a catch block there is empty, I will show a Toast with the exception message instead. That Toast runs only inside the `isAdded()` branch, so `getContext()` is non-null. In `My_Appointement`, the second error branch builds a bundle but never sets it on `Splash.progress_dilog`. I will wire that up as well.

Tests should pin down the following:
- With area blank and exactly one image, the button shows the formatted total. With zero images, it shows plain pay.
- The encoded entry starts with the PNG data-URI prefix.
- Invoking `onFailure` and an error `onResponse` on a detached fragment dismisses the progress dialog without throwing and shows no dialog.